A wolf-player's weight penalties don't go away after they drop what they carry. When slot 0 is emptied through the inventory screen, the slowness, jump and related effects stay on. The penalties should follow whatever is actually in slot 0, so emptying it clears them.

WeightHandler picks the weight class from data.getMouthSlot(), a separately tracked mouth item. That value probably isn't updated when the item leaves slot 0 by some other route, such as a click in the player's screen handler. So the handler keeps seeing the old heavy item and keeps applying effects. Reading player.method_31548().method_5438(0) directly makes the live inventory slot the only source of truth. That is simpler than hooking every path that can move the item just to keep the stored copy in sync. Whether getMouthSlot is still needed elsewhere still needs a look.

The test extends the existing heavy-item case in WeightTest. It empties slot 0 with a click of action type class_1713.field_7790 through wolf.field_7498, asserts the slot is empty, then advances ticks. It then checks that the three penalty effects class_1294.field_5909, field_5913 and field_5901 are gone. I tick 41 so any effect still counting down has expired, which separates "no longer reapplied" from "simply still running".